The tests' small CIM-XML client is package-private, so it can only be used from the test package it lives in. A providers test in another package needs to post raw intrinsic calls such as EnumerateInstanceNames and inspect the reply XML. The client's constructor, the param helper and the call method should be usable from other packages.

Today CimXmlClient is a package-private class. Its constructor taking a Socket, the static param helper that wraps XML in an IPARAMVALUE element, and call, which builds the request and posts it, are all package-private too. The providers test, which imports the client from its xml package, wants to check that instances served by the SuperTrak disk-drive provider come back from EnumerateInstanceNames named by their DeviceID keys. The regular CIMClient hides the raw reply, so it cannot check that. It therefore has to open a socket to the server and read the XML directly, and nothing outside the client's package can currently do that.

I want to widen access only as far as that caller needs: make the class, the constructor, param and call public. The request builder, post, and the socket and stream fields can stay package-private, because the caller only goes through call. Moving the test into the same package would also work, but that would be the wrong place for it. The new assertions in the providers test will show whether the access is enough.